The video detail list screen no longer builds against the reworked shared libraries. The account service now exposes login state and the current user as properties rather than getter methods. The drag-to-refresh pager now expects a typed release listener instead of the old refresh listener class. The old image-loader package this screen imports is also gone. The screen must compile again and behave exactly as before. That covers pull-to-refresh, load-next-page, choosing the "mine" likes and works endpoints for the logged-in user, the one-time login snapshot, and marking a comment as VIP locally.

Today the fragment calls `accountAPI.isLogin()` and `accountAPI.getUser()` in several places. It seeds `isLoggedIn` with one of those calls when the fragment is built. In the likes and works branches it uses them to choose between the "mine" endpoints and the per-user ones. When a comment is added, it compares the comment's author with the current user to set the VIP flag. The refresh pager gets an anonymous subclass of `OnRefreshListener` whose `onRefresh(view: View, mode: Mode?)` returns early on a null mode. Otherwise it switches on `mode.ordinal`: 3 refreshes and 4 loads the next page. Image loading goes through `GlideLoader` from `app.core.base.image`.

The shared code has moved underneath all of this. `accountAPI` is now bound to `AccountService` itself rather than `AccountService.INSTANCE`, and callers read `isLogin` and `user` as properties. `isCurrentUser` has already been migrated that way. `IDragToRefresh.setOnRefreshListener` now takes a `ReleaseListener<T>` typed to the wrapped view, so the old abstract listener no longer fits. The image loader lives at `com.prilanor.android.image.ImageLoader`.

I will import `ImageLoader` under the alias `GlideLoader`, so no call site in this large fragment has to change. The template detail code already uses the same alias trick for its listener. For the pager, I will implement `ReleaseListener<LocalVerticalViewPager>` and override `onDragReleased`. The view parameter then arrives typed instead of as a bare `View`. I should confirm that `refreshViewPager` really wraps a `LocalVerticalViewPager`; it probably does, given the other files. I could write a small bridge that keeps the old listener shape alive for this screen, but that would only keep a retired API around. The account calls become plain property reads, with no other logic change.

Several conditions must not change. The likes condition is `userId.isNullOrEmpty() || isLogin && userId == user.id`. Since `&&` binds tighter than `||`, rewriting the method calls as property reads keeps the same grouping. A missing owner id still falls to the "mine" endpoint. The works branch still sends no request when `userId` is null and only finishes the refresh indicator. It compares `user.id` without checking login first, as it did before; I am not changing that here. `isLoggedIn` is still read once at construction, so `onLoginChanged` still reacts only to a real transition. Whether `user` can be read safely while logged out depends on `AccountService` and still needs a look.

A test should pin down four things. First, a release with mode ordinal 3 triggers a refresh, ordinal 4 loads the next page, and a null mode does nothing. Second, the likes list picks the "mine" endpoint for an empty owner id or the logged-in user's own id, and the per-user endpoint otherwise. Third, the works list does the same and makes no request for a null owner. Fourth, a comment written by the logged-in VIP user comes out flagged as VIP. The template detail code and `isCurrentUser`, which use the same drag and account APIs, have already had the same migration.